The group-send upload path hardcodes a fixed IP and port for the OSS upload and existence-check endpoints. That makes it impossible to point the app at a different file server, such as a test or replacement server. Other callers hardcode different addresses, so uploads go to inconsistent hosts. Uploads and existence checks should use the app's configured file-server location, so the host can be changed in one place.

In QunfaUploadAndSendMessageEventBus, two calls build their URLs from string literals that carry a fixed host and port. One is the putObject upload through postAndReturnString. The other is the checkObjectExists lookup through postAndReturnJSONObject, which returns the existing objectAccessUrl for a given md5. Other upload callers follow the same pattern. UploadAndSendMessageEventBus uses a different literal address from the rest. So the file host cannot be redirected without editing every call site, and a test server cannot serve these requests.

The gateway configuration class already holds configured endpoints, and tests read the API base from GatewayConfig.Gateways. The file server is a separate host, so I'll give it its own base, OssUrl, on that class. Each call site will join it with the existing path, such as "/api/v1/oss/putObject". I'm not reusing a gateway entry because the OSS host is probably distinct from the API gateway. A per-class constant would just scatter the address again. The same replacement has to happen in the sibling event buses and fragments that upload avatars or check objects, and each needs the import. Whether OssUrl carries a trailing slash matters, because the paths start with "/". A test should pin down that an upload to OssUrl plus the putObject path returns a path that can be fetched back from the same base, including with a Range header.